Switching between pages on the main screen and coming back makes several parts (App Backup, Photo Vault, Video Vault, Themes) sign up for the memory-refresh broadcast again each time their page is rebuilt. Receivers pile up, the memory bar redraws repeatedly, and only one receiver is released later. Each of these parts should hold exactly one receiver however often its page is revisited, and closing the screen before the pages have loaded must not fail.

Today the fragments create a MemoryBroadCast and register it for "MemoryRefreshDownloadList" inside onCreateView, and release it in onDestroy. The ViewPager probably tears down the view of a page that moves out of range but keeps the fragment instance, so when the user returns, onCreateView runs again on the same fragment and registers a second receiver. The field is overwritten, so onDestroy can only unregister the newest one and the older ones stay registered. I keep the pairing with onDestroy that the existing comments describe and register only when broadCast is still null, so a rebuilt view reuses the fragment's single receiver. Moving the unregistration into onDestroyView would also work, but it would mean the memory bar stops listening while a page is off screen and would split the lifecycle the comments already document. App Backup also redraws the memory bar, so I still need to check that it follows the same rule.

In the screen test I want to pin the count: build the activity, jump the pager across pages 4, 2, 0, 3, 0 without animation, idle the main looper briefly after each, then count the application's registered receivers whose filter has "MemoryRefreshDownloadList" and expect 4, one per part. A second test selects page 4 and immediately pauses, stops and destroys the activity, then idles, so that fragments torn down before their views exist probably still leave onDestroy without throwing. I still need to look at how onDestroy handles a null broadCast.